Activities in the client start each other and exchange results using bare integers such as 2, 4 and 6. The same number means different things in different places, which makes the flows hard to follow and easy to break. The request and result codes should be named shared values, so every screen agrees on them and the code reads clearly.

In Search_Results, the filter screen is started with request code 4, and its result is accepted only when the result code is 2. The auto-login screen is started with request code 2, and the parent activity's onActivityResult handles that code. The comments explain what each number means, but nothing ties the 2 passed to setResult in Search_Adv to the 2 checked here. The collision also invites misreading: 4 is a request code for the filter here but a result code meaning "quit" in MasterActivity. I am moving these values into MainStatics as REQUESTCODE_SEARCH_FILTER, REQUESTCODE_LOGIN and RESULTCODE_FILTER, and I am doing the same in the other activities that start login, categories, camera and gallery.

The numbers themselves must not change, because the branching still compares raw ints. In particular, case 3 in MasterActivity and result codes 8 and 9 in SellingFormActivity stay literal for now. The constants have to be compile-time finals so they can serve as switch case labels. A test should confirm that the filter flow still applies new search params and that login still refreshes the view.